The response-code check in FollowupSubmitCallback, and in the other response callbacks, goes through an unclearly named helper, jg.h_2.y. Readers can't tell what it does. The check should read as what it is, a case-insensitive comparison of responseCode with "1", without changing any behavior.

Right now onSuccess parses the response with new JSONObject(String.valueOf(response)). It then takes the success branch only when jg.h_2.y(jsonObject.getString("responseCode"), "1", true) is true. Its arguments and call pattern are the same as Kotlin's StringsKt.equals(String, String, ignoreCase), and that is the only readable meaning, so I'll call StringsKt.equals directly and add the kotlin.text.StringsKt import. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably on the classpath already. I could write a local helper or use String.equalsIgnoreCase. Using the stdlib call keeps the exact null-tolerant semantics of the current call, and it matches what the sibling callbacks switch to.

The same swap goes into the other callbacks. Form10ClientListCallback imports app.regex.h_2 instead of using the qualified jg.h_2, so that import has to go. Once every caller is moved, h_2 may have no users left; I still need to check that. A test should confirm that "1" takes the success path and that other codes and a null response still end at the existing toasts.